Every Parcelable model in the models package repeats the same describeContents and writeToParcel bodies, each just handing the object to JsonParcelCreator.write. This copy-paste is noise and easy to get wrong on new models. The boilerplate should live in one place so models only declare their fields and CREATOR.

Today CategoryModel implements Parcelable directly. It overrides describeContents to return 0 and writeToParcel to call JsonParcelCreator.write(dest, this). The same two overrides appear word for word in MultiDns, ExternalPlayerModelClass, MultiUserDBModel, EpgListing, EpisodeSeasonModel and StreamDataModel. Only the CREATOR differs per class, because it needs the concrete class for JsonParcelCreator. I'll add an abstract base in the models package that implements Parcelable and holds both overrides. Each model then extends it and drops its own overrides and its android.os.Parcel import. The Parcelable import stays because the CREATOR field is typed Parcelable.Creator. A default interface method isn't an option, since Parcelable is a framework interface. A shared base class is the simplest fit, and none of these models extends anything else.

The wire format stays the same: it is still the JSON text written by JsonParcelCreator.write. A test should round-trip a CategoryModel, including its locked flag, through a Parcel and compare the fields. It should do the same for one model from each other touched file.